LabelRenderer keeps its label data in arrays named labelX and labelY, but they do not hold coordinates. One holds the text id handed to drawParagraph and the other holds an offset. The misleading names make the renderer and the tests that assert on label text confusing to read. The fields and parameters should be named for what they hold.

Each call to addLabel(x, y) stores its two arguments in labelX and labelY. The draw loops in LabelRenderer then pass labelX as drawParagraph's text argument and labelY as an offset further down its parameter list. The tests confirm it. MenuTest, LinkScreenTest and CampaignTest all compare labelX[0] against text ids such as 103, 120, 121, 124, 131, 143 and 55 + mission. I will rename the arrays to labelTextIds and labelOffsets and the addLabel parameters to textId and offset. While I am at it, I will rename ScrollMenu.addItem's "sprite" parameter to itemId, since it feeds itemIds.

This is a rename only. The eight-slot cap and the silent drop past it stay as they are. Both draw loops still need updating, and so does every test that reads labelX, including the two MenuTest assertions around the team choice. The existing tests already pin the values stored, so no new test is needed. They just have to compile against the new field names and still pass.